In EventsBaseActivity, the field holding the callback for the active events fragment is misspelled as `icallackActiveEvents`, with the "b" missing. Its sibling field is spelled `icallbackNotStartedEvents`. The mismatch makes the code harder to read and search: grepping for "icallback" finds only one of the two callbacks, and the odd spelling invites new typos. I'd like the field renamed so both callbacks follow the same spelling. Every place that uses it should be updated to match, with no change in behaviour.

The activity keeps two callback references, one for each tab's fragment. `icallackActiveEvents` is assigned in `onAttachFragment` when the attached fragment is an `ActiveEventsFragment`. `icallbackNotStartedEvents` is assigned for a `FutureEventsFragment`. Both are typed as the nested `ICallback` interface, which declares `sendFilterData` and `scrollToTop`. The active-events field is missing the "b" in "callback", while its counterpart is spelled correctly. That is the whole problem. It is a naming defect, not a logic one.

The field is private, so the rename cannot reach beyond this class. I still need to catch every use inside it. Going through the file, the active-events callback appears in these places: the assignment in `onAttachFragment`; the resume-style block that scrolls to top and, when `inBackground` is set, sends a null filter; the reset click handler; the filter-apply path for page 0, which deliberately passes null dates; the reselect listener, which scrolls both lists; the `navActiveEvents` branch of the selection listener; `onActivityResult` for request code 0; and the final reset path near the end of the file. Each of these becomes `icallbackActiveEvents`. Nothing else about them changes: the arguments, their order, and the surrounding conditions on `currentPage` all stay the same.

A find-and-replace of the exact misspelled token is the right tool here. Java would reject any occurrence I miss, because the old name would no longer resolve, so the compiler catches a partial rename. I considered renaming both fields to something more symmetric, such as pairing "Active" with "Future" to match the fragment class names. That would widen the change beyond fixing the typo. It would also touch the `NotStartedEvents` naming, which may match wording used elsewhere in the project. I keep to the minimal fix.

I can think of two ways an outside reference could still exist. One is reflection on the field name. The other is a string literal that mentions it, for example in logging or state saving. Because the field is private and holds a fragment reference, either seems unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. The interface name `ICallback` and the fragment classes are unaffected, and no layout or resource refers to a Java field name.

Behaviour should stay identical, including the existing risk that the callback is null if a method runs before `onAttachFragment` has assigned it. The rename neither adds nor removes a null check. Addressing that would be a separate change, so I leave it alone and do not mix it into a pure rename.

For testing, compiling the module is the main check, since a missed occurrence fails the build. A behavioural test could confirm that on page 0 the active fragment still receives a null filter from the reset path and a scroll-to-top on reselect, and that page 1 still routes to the future fragment. These exercise the renamed field and should pass with unchanged results, which is the whole point of this change.